Three problems break OTA and data exchange on some devices. First, when an incoming packet is split, the trailing part is computed wrongly if the frame does not start at offset zero. It can throw an out-of-bounds error or keep the wrong bytes. Second, after a WriteAgain response on an already-resent write, the receive buffer is emptied but the byte counter keeps its old value. Third, the OTA read characteristic depends on the order in which the service lists its characteristics. It should be chosen by capability: readable first, then indicate, then notify.

In the receive handler, data2 is split at startIndex + endIndex. The first piece is copied up to that point. The remainder check, however, compares only endIndex against data2.length and sizes temp2 as data2.length - endIndex, while the copy starts at startIndex + endIndex. When startIndex is non-zero, arraycopy reads past the end of data2 and throws. If the check passes when nothing remains, the copy is also wrong. I'll make the condition, the length and the source offset all use startIndex + endIndex. A test should cover a packet with a leading offset and trailing bytes, a packet with a leading offset and no trailing bytes, and the startIndex == 0 case, which should behave as before.

In the WriteAgain case, receiveBuffer is cleared on every pass, but receiveSize is reset only inside the !resend branch. On a second WriteAgain, the count no longer matches the empty buffer, so any later size-based completion check would probably trip early or never. I'll reset receiveSize next to the clear, outside the branch. The resend flag still limits the rewrite to one attempt.

The characteristic loop assigns otaReadCharacteristic in an order-dependent way. A readable characteristic is taken only if nothing is set yet, so an earlier indicate or notify blocks it. An indicate characteristic replaces an existing one that is readable, which looks inverted. A notify characteristic always overwrites. I want a fixed priority of READ, then INDICATE, then NOTIFY. Under that rule, a READ characteristic is taken if the slot is empty or holds a non-readable one. An INDICATE characteristic is taken if the slot is empty or non-readable. A NOTIFY characteristic is taken only into an empty slot. Because the branches are an else-if chain, a characteristic with both READ and NOTIFY counts as readable. Tests should shuffle characteristic order and check that the result is the same.